Messages on the history page that were sent within the same second do not keep their order: the sort key ignores the message sequence number and ends up as just the time in seconds. Messages in the same second should be ordered by their sequence, with time still the main order.

Right now seqPart takes msgSeq modulo 1000000, divides it by 1E06 and converts to Long. The result always lies in (-1, 1), so the conversion always truncates it to 0. msgSeq2 then becomes date.time / 1000 plus nothing, and messages in the same second tie. The divide suggests someone wanted a fraction added to the seconds, but msgSeq2 takes a Long, so a fraction cannot survive. Instead I keep seqPart as the whole remainder and scale the seconds by 1000000 before adding it. Time still dominates and the sequence breaks ties. At present-day epoch seconds times 1000000 the value stays well inside Long range.

A null msgSeq still throws at the `!!`, and the catch still sets 0, as before. Sequences that differ by a multiple of 1000000 still collide within one second. A negative msgSeq gives a negative remainder, which is probably not expected. A test should check that two messages in the same second sort by msgSeq and that a later second always sorts after. Anything else that reads msgSeq2 as seconds needs a look, because the scale changes.